The scripted driver class Start renders screenshots at a fixed 720 × 1280 pixels. That size bears no relation to the screen Robolectric thinks it has, so the pictures and layouts don't match a real phone. Its "back" command also ignores open popups: with a focusable popup window showing, back goes to a dialog or the activity instead of closing the popup, as a real device would. The driver should run on a defined phone screen of 360 × 740 dp, render images at that screen's real pixel size, and send back to a focusable popup first.

Today Start runs under the Robolectric runner with native graphics but no screen qualifiers, so resources resolve against the default device. In png() I measure and lay out the decor view at a hardcoded w = 720, h = 1280. Those numbers don't follow the configured display. If I change the device, the picture is still forced to 720 × 1280 and shows a layout the app would never get. I'll pin the device with a Config qualifier of w360dp-h740dp-xhdpi, the same phone the new screen-walk test uses. Then png() will take its width and height from app's DisplayMetrics. That is better than swapping in new constants, because the screenshot always follows the qualifier and the two can't drift apart.

The "back" case currently looks only at ShadowDialog.getLatestDialog(). If a dialog is showing it gets ACTION_DOWN and ACTION_UP for KEYCODE_BACK, otherwise the activity does. A PopupWindow, such as the birth-date picker, isn't a dialog, so back skips right past it. I'll first ask shadowOf(app).getLatestPopupWindow(). If that popup is showing and focusable, I'll send both key events to the root view of its content view, which is where a focusable popup's window receives keys, and then stop handling the command. A popup that isn't focusable doesn't take keys on a device, so it must fall through to the old dialog/activity path. A popup that has been dismissed must also fall through, which the isShowing check covers.

A test should confirm three things. Back with a focusable popup open closes the popup and leaves the activity running. Back without one behaves as before. A png from the driver has the display's pixel size, which is probably 720 × 1480 at xhdpi.